Each fighter's animated skeleton ends up in the wrong place. The caller's parent matrix already holds the fighter's anchor, but the root joint is also offset by the fighter's world position, so that position is applied twice. The animation's own root offset is ignored. There is also no clean way to re-run the joint solve after new animation values are blended in, without passing the parent matrix again. The caller keeps one parent array for both fighters, so each fighter has to remember the parent it was last given. The pinned-root behaviour must not change.

Today solvePose takes a parent matrix, builds joint 0 from it with composePose, and then chains the other fifteen joints off joint 0 in the fixed tree order. The root offset it feeds in comes from target.positionX, positionY and positionZ. When bit 29 of the state flags is set, the root is pinned instead: position mode 1 keeps X and Z and zeroes Y, and any other mode uses the origin. Each joint's translation (entries 3, 7 and 11) is then copied into the fighter's per-joint arrays. The solver's matrices live in the public poses array.

The fault is in where the root offset comes from. The parent the caller passes in already carries the fighter's anchor. Composing the world position on top of it translates the root twice. The value that belongs there is the animation's root offset, which sits in registers 0 to 2. updateBlend fills those registers, and the GameState comment already says entries 0 to 2 are the root position. So I only change the source in the unpinned case and in the X and Z of mode 1. The pinning checks stay exactly as they are, so pinned poses do not change.

The second gap is re-solving. After updateBlend writes new register values, the joints have to be rebuilt against the same parent. The caller's parent array is shared by both fighters, so by then it may hold the other fighter's matrix. Holding a reference to it is therefore unsafe. I give the solver its own 12-int parent, starting as the identity with 65536 on the diagonal. setTransform copies the caller's matrix into it and solves. updateJoints runs updateBlend and then solves against the stored copy. I could have every caller keep and re-pass its own matrix instead, but that spreads the bookkeeping over every call site, and the solver is the natural owner. I am also renaming poses to matrices, since these are full 3x4 matrices and not only positions.

Edge cases: if updateJoints runs before setTransform, the stored parent is the identity, so the root sits at the raw register offset. That is a sane default, not garbage. The scratch fields are static and shared by every instance, so the two fighters' solves still must not overlap, and nothing here changes that. The mirrored flip of the offsets in updateBlend still undoes itself, so the stored offsets are unchanged between calls.

Much of the rest is mechanical. The state class now names its fields differently: the joint arrays, flags, frame counters, animation code, frame count, blend frame, transition frame, animation flags and blend offsets all have new names. The previous-root capture, advance() and updateBlend must read the new names with the same semantics. The state class's engine field becomes an AnimSolver. Every caller that solved with an explicit parent, or read poses, needs a look. They should probably move to setTransform or updateJoints and use matrices.

A test should use an identity parent with known values in registers 0 to 2, and check that joint 0 lands exactly at those values, independent of the world position. It should check that pinned mode 1 gives register X, 0 and register Z, and that other pinned modes give the origin. It should also change the caller's array after setTransform, call updateJoints, and confirm the result still uses the copied matrix. Two solvers fed from one shared array should each keep their own parent.